The avatar picker has two failure paths that go wrong. A camera can return an empty result intent rather than nothing, and the picker should still upload the photo it took. A gallery picture that has since been deleted should make the upload fail cleanly: the user sees "头像上传失败" and the picker closes instead of hanging or crashing.

The test for the avatar picker only covers a camera result delivered with a null intent. Real camera apps often return an empty Intent with no data URI. In that case the picture is still in the EXTRA_OUTPUT file we passed, but the result handling probably reads getData() from any non-null intent and so loses that file. The fix is for SelectImageActivity to fall back to the capture file whenever the returned intent carries no URI, not only when the intent is null. The gallery path has a similar gap. If the chosen URI no longer resolves, opening its stream fails, and that failure has to reach the same "upload failed" route: show the toast, then finish.

In the test I switch the camera result to an empty Intent and keep the assertion that the server stores the written bytes for user 2. Then I add a case: open the picker from the main head image, delete the picked URI through the ContentResolver, and return it from the album. The test waits for the activity to finish and asserts that the toast reads "头像上传失败".